In testRunDaemon, the daemon is stopped only when every assertion passes. If an assertion fails partway, the daemon started through DaemonLoader.main keeps running, which can disturb later tests and leave things in a bad state. The daemon should always be stopped when the test ends, whether it passes or fails.

The test starts the daemon with DaemonLoader.main on the XDaemon class name. It sleeps to let some calls happen, reads XDaemon.count, asserts that the call count grows, and only then calls DaemonLoader.getDaemon().stop(). Because the stop call sits at the end as a plain statement, any failed Assert (for example, countCalls2 not being greater than countCalls1) throws before it is reached. The daemon is then left running and its counter keeps climbing into whatever runs next.

I will wrap everything after the startup call in a try block and move the stop call into a finally. That way it runs on success, on assertion failure, and on any other exception. The startup call stays outside the try. If starting fails there is probably no daemon to stop, and calling stop would just hide the real error. The existing inner try blocks around the sleeps stay as they are inside the new outer one. There is nothing else to change. A useful check is that a forced assertion failure still leaves the daemon stopped.